The lazy-column builders still import their lambda base class and null-check helper from the z3 package, whose short names (e, l_2, k_2) don't say what they do. They should use the standard kotlin.jvm.internal Lambda and Intrinsics with readable method names, so the builders are easier to follow.

Today ChannelListBuilder extends z3.Lambda and calls Intrinsics.e on the $this$LazyColumn receiver before building the key function from keySource. The comment says e is a null check, so a null scope throws before any list setup. The name gives no hint of that. The sibling builders, such as SlotList, SeriesListBuilder, LazyItemsContent, LazyListContent and DispatchLambda, do the same through z3.l_2 and z3.k_2.e. That includes the $this$LazyVerticalGrid receiver and the "it" and "diagnostic" arguments in DispatchLambda.

I am pointing the imports at kotlin.jvm.internal and renaming the call to checkNotNullParameter. The parameter name string stays unchanged, and so does the order, with the check still ahead of the keySource setup. I keep Function1, Unit and MutableState as they are, since only the lambda and intrinsics types are being aligned here. The other builders need the same edit in step, and the remaining z3 uses such as k_2.i still need a look. A test should check that passing null throws before any items are added, with "$this$LazyColumn" as the reported parameter name.